The secure endpoints accept a `_sessiondata` cookie as long as it can be read as SessionData. A session past its expiry time, or a cookie whose signature does not match the configured session settings, is not turned away. Both cases should get a 401, just like a missing cookie. A valid session should still reach the endpoint with its cookie value kept on it.

Right now `secureEndpoint` wraps `SessionData.decode(sessionCookie)` in a Try. Any successful parse is accepted, and only an exception produces a Left(Unauthorized) plus a debug log line. That path looks only at whether the cookie parses. It does not look at the expiry or check the signature against a session config. The session library's encoder already reports both things. So I decode through `SessionData.sessionEncoder.decode(sessionCookie, apiSettings.sessionConfig)` and accept only when `signatureMatches` is true and `expires` is not before `System.currentTimeMillis()`. Everything else, including a decode failure, falls through to the same 401. A session with no expiry (None) still passes. On success I return `decoded.t.withCookieValue(sessionCookie)`, so later logic has the raw cookie. I drop the rejection log.

`apiSettings.sessionConfig` needs to be reachable. The field's declared type `SlkApiSettings` probably does not expose it, so I retype the field as `SlkApiSettings.type`. Anything overriding `apiSettings` with a different value still needs a look. Tests should pin down four cases: an expired cookie gets 401, a cookie with an altered signature gets 401, a missing cookie gets 401, and a fresh signed cookie yields a SessionData that carries that cookie value.